On the map, direction keys and other presses do nothing until the map view reports itself ready. A key held or pressed right after entering a map, such as at a new game, is swallowed and the player stands still. The map should take input as soon as the player stands on it.

MapView blocks input in two places today. The polling loop that turns held keys into a step direction has `ready` in its condition. The key handler returns early when `popup.active || !ready`. So until `ready` turns true, a held UP does not move the player. A single press falls through the dialog-box branch, which comes first, into that early return, and is lost. Tests that call startScene and press UP at once would meet this, and so would a player who keeps a key down through the map's entry. I will drop the `ready` term from both places. The other guards stay as they are: `stepped`, the dialog box, the popup and a null `keyState`.

I am not adding a wait on `ready` on the caller side. The map's own input should not depend on that flag. I still need to check what `ready` guards elsewhere, perhaps an entry fade or actor setup, to make sure an early step cannot land on a map that is half set up. A test should press a direction straight after startScene, with no wait, and check that the player moves. The wolf-chase case, which walks up and waits for the battle, should still start the right encounter.